The "anchor" check in MicManager gives the wrong answer. A co-host whose mic type is Anchor is treated as the room's anchor, so anchor-only behaviour can reach the wrong user. The mic-enabled check also drifts away from the room's real layout. The anchor should be whoever owns the room being shown, and the small-seat mic logic should apply only to the plain two-seat video room.

Today `isAnchor` is true whenever `micType == MicType.Anchor`. A co-host also carries that mic type, so she is counted as the anchor even though the room on screen is not hers. The question should be "am I the anchor of the room whose RTM messages I'm hearing". The room fragment registered as `RtmViewModel.liveRoomListener` already knows that through `isAnchor()`, so I'll ask it, using a safe cast to `LiveRoomFragment` and defaulting to false. The case with no listener registered therefore returns false. Another listener type would be odd there and also returns false.

`isMicEnabled()` currently returns a stored `micEnabled` flag that can disagree with `roomLayout`. The small guest seats exist only in the default layout, and multi-seat layouts draw guests in their own grid, so I'll derive it from `isTwoMicLayout()`. Callers that set `micEnabled` probably still need a look to confirm nothing depends on it. Tests should pin down that a co-host is not treated as anchor. They should also check that a multi-seat room reports mic disabled while the anchor's seat grid still shows a guest after RTM 1557.